The server repository class is hard to read. Every request method creates a `HashMap` named `params` that is never used. In `getlogData`, the stored user token is copied through two meaningless names (`val`, then `headerAuthSharedPref1`), which sits right next to the real `headerAuthSharedPref` and invites confusion about which value is sent. The key handed to every observer is built from the request timestamp but is called `assignVal`, which says nothing. I want this cleaned up so the code states its intent, with request behaviour, headers and observer callbacks left exactly as they are.

Each request method in this repository follows the same pattern. It builds a fresh `OkHttpClient.Builder`, sets a 15-second connect and read timeout, and builds a Retrofit call. In `onResponse` it reads the body into a string and passes it, with a derived value, to an observer on `MainActivity`, `Login`, `Otp` or `ByPass`. The IOException path and `onFailure` pass null instead of the body. Every method also declares `HashMap<String, String> params = new HashMap<>()` and never uses it. That map is the only reason `java.util.HashMap` is imported.

The most misleading spot is `getlogData`. It reads `headAuth` from the `VSTAR_HEAD` preferences into `headerAuthSharedPref`, and the existing comment already warns that this value is not the one sent. It then reads `token` from `USER_TOKEN` into `val` and copies that into `headerAuthSharedPref1`, and that copy is what goes into the header argument list. Two near-identical names, only one of which is used, make it easy to pass the wrong one during later edits. I will read the token straight into a variable called `userToken` and pass that. I will keep the note that a missing token becomes an empty string and is sent as is, because that behaviour does not change.

The value computed in every callback is `Otp.reverseLastFourDigits(timestamp) + Otp.reverseFirstFourDigits(timestamp)`. The comment in `getlogData` explains that it is derived from the request timestamp rather than being the timestamp itself. I will rename it `timeKey` everywhere, so the name says what it is built from and that it works as a key for the observer. I considered pulling the expression into a private helper, since it is repeated many times. However, it is evaluated inside anonymous callbacks across many methods, and I want this pass to be rename-only so that review is trivial. I also leave `headerAuthSharedPref` in `getlogData` untouched, along with the empty `headerAuthSharedPref = ""` locals in the other methods. Whether they feed anything further down in those methods still needs a look before I remove them.

On edge cases, renaming locals cannot change evaluation order or values. `timestamp` is captured by the anonymous `Callback` classes, and none of the renamed locals are captured across scopes. The fact that each `timeKey` is declared separately inside both the try block and the catch block is fine, because those scopes do not overlap. Deleting the `params` declarations is safe only if no method writes into or reads from `params` anywhere. I need to check every method body, including the parts outside these callbacks, before dropping the import. The compiler will flag any leftover use.

Nothing outside this class should need changes. The observer method signatures stay the same, and the names of local variables are not visible to callers. `getUserCitizen`, `getSecUserCitizen`, `reSendSmsDet`, `userUpdateLogDet` and the rest lose only the unused map, plus the rename wherever they compute the derived value.

A test should pin down three things. First, `getlogData` still sends the `USER_TOKEN` token in the same header position, and sends an empty string when no token is stored. Second, each observer still receives the same derived value, last-four part first, on the success, read-error and network-failure paths. Third, the null response still arrives on the two failure paths. A mock web server that captures headers, plus spy observers, would cover this. After that, a clean compile confirms nothing still refers to `params`.